The media helper class `vk1` is used for player checks and scale settings in the TV playback screens, and its name says nothing about what it does. Anyone reading the code has to open it to learn that it applies network options and stores the video scale. Give it a descriptive name and clearer method names so that player code reads naturally.

In this fragment, `vk1` appears only through `vk1.b(mediaPlayer)`. It is the guard in the two handlers that set the current start and end time, and in `refreshTimeDisplay`, which returns early when the check fails. Elsewhere, `vk1.c` configures a `Media`, `vk1.a` returns the stored `MediaPlayer.ScaleType`, and `vk1.d` saves one. The opaque name makes it hard to tell these calls apart. I am renaming the class to `MediaUtils` and giving the other callers' methods readable names: `applyNetworkOptions`, `getScaleType` and `setScaleType`.

For `b`, I keep the single-letter name for now. I have not confirmed its exact semantics. It is probably a "player is usable" check, but guessing wrong and naming it after that guess would mislead readers more than leaving it as is. The change is purely a rename, so the guards, the millisecond-to-second division and the time formatting all stay as they are. Every import and call site has to move together, including the comments in `FragmentVideoDisplay` that mention `vk1`, and the remaining callers still need a look. There is no new behaviour to test. A compile of all modules, followed by checking that the time buttons, the time display and the scale selection still work, pins it down.